On the clues tab's visitor list, the tags shown for each visitor (for example 高意向 and 宝妈) are supposed to sit on a grey rounded background, which is what the drawable's name shape_gray_radius promises. They currently appear coloured rather than grey. Visitor tags should render neutral grey so they read as quiet labels and match the intended design.

The visitor list on the second tab binds each tag to a view whose background is meant to be the shape_gray_radius drawable. The tag does not come out grey, so probably the drawable's fill colour is set to a tinted value, or the item layout points at a different background. I still need to look at the drawable resource and the tag item layout to find out which. The cleanest fix is to make the grey shape actually grey rather than to re-tint it in the adapter. Other views that use the same drawable will change too, so I have to check those.

To pin this down, the test signs in, opens tab 1, and waits up to 5000 ms for a row containing 高意向. It then draws that tag's background into a bitmap and samples the centre pixel. It asserts that the spread between the largest and smallest RGB channel is under 16, which means near-neutral. Any grey passes, light or dark. Sampling the centre avoids the rounded corners.